The score-activity creation screen is out of step with its layout and with the shared base fragment. Several of its view bindings refer to view IDs that the layout now names differently: the background image container, reject reason, round title, round background image, toolbar title, description field and score-image delete button. The screen also still uses the old back-navigation call. It should bind to the current IDs and go back through the same navigation path the other pages now use, both from the toolbar's back arrow and after a score is submitted. This needs to happen without changing anything else about how the screen behaves.

PageCreateScoreAct binds its views with ButterKnife, and a number of those @BindView annotations point at IDs like layout_back_img, txt_rejectReason, txt_round_title, img_background, txt_title, edit_desc and btn_score_del. The layout, and the shared toolbar include it probably uses, now name these differently: layout_background_img, reject_reason, round_title, img_round_background, toolbar_title, text_score_act_desc and btn_score_img_del. Other fragments such as PageUserPost, PageClubAlbum and PageRoundRecordView are being moved to toolbar_title at the same time, which fits a shared toolbar title view. If the annotations still name IDs the layout no longer has, the project fails to compile because R has no such fields. Or, if stale IDs linger somewhere, ButterKnife's required binding throws when the fragment is created.

I am only changing the annotation arguments and keeping the Java field names: layoutBackImg, rejectReason, roundTitle, imgBackGround, mTitleView, mActDesc, BtnScoreDel. That way none of the logic that uses them has to change. Renaming the fields to match would just add churn. The other bindings in this file, such as layout_score_img, layout_member, img_score_card, toolbar, btn_score_change and btn_background_input, stay as they are.

Navigation is the second part. The toolbar's navigation listener and the ScoreView refresh() callback both call navigateBack(). The sibling pages are moving to navigateBack2(), including PageRoundMemberAwardList's super calls, so I am switching both call sites here as well. I still need to check that navigateBack2 exists on BaseFragment and pops the fragment the same way. Any other navigateBack() calls in this file or its @OnClick handlers also need a look.

A good check is to open the screen in both create and edit or reject modes. Each bound view should be non-null, the title should show, and the reject reason should appear when relevant. The back arrow and a successful submit should both return to the previous page.